The flight details screen has two gaps that no test covers. A pull to refresh may draw the stops again on top of the ones already shown, leaving duplicates. A list row that is reused after a step is reported may hide the "上次上报时间" time. Both should be pinned so the screen keeps showing exactly what the data says.

The flight details test loads the screen and waits until the steps adapter holds the expected count, and nothing more. It never refreshes the screen. When it checks the last report time, it always calls getView with a null convertView, which inflates a fresh row each time. That hides two likely failures. One is a stop-drawing routine that appends to ll_airline_parent without clearing it first. The other is a row holder that leaves tv_safe_lasttime in a stale visibility when the list hands back an old view.

For the stops, I first wait until ll_airline_parent holds three children, so the baseline is real and not an empty container. Then I call startRefresh on the XRefreshView found by custom_view, wait until isRefreshing turns false, and call idle so that any redraws posted afterwards run. After that the count must still be three, not six. For the step rows, I pass the earlier row back as convertView, which is how a ListView reuses rows, and assert that tv_safe_lasttime is VISIBLE. A fresh inflate cannot catch a reuse bug. If either assertion fails, the adapter or the refresh handler probably needs a fix too, and that still needs a look.